When a running app opens a kitchen-share link and the user accepts, the backend records the connection to the sharer's kitchen. The kitchen view on screen, though, keeps showing the user's own items. It should reload and show the sharer's items, so users can see what they joined.

The existing test for a kitchen link opened while the app is running only waits for any fragment to appear. After the share is accepted, it checks that the backend sets the user's `connectedTo` to Ann. It never looks at the visible kitchen, so a stale list would still pass. In the drag fragment, the post-connect callback calls `shelveRepository.forceRefresh()` and then `reloadData()` with no arguments. Probably that path keeps cached or already loaded data instead of fetching the newly connected kitchen. I'll pass `true` to `reloadData` there. Its exact meaning still needs a look, but it should force a real reload rather than a quick redraw.

The test should put an item in Ann's fridge first; I'm using item id 26 on shelf 1 as a tomato. It then waits until the column view is actually shown, and idles a further 1500 ms so the user's own kitchen finishes loading before the link arrives. Without that wait, a late first load could mask the bug. After the backend connection is confirmed, it asserts that "Tomato" appears in the recycler view's texts. The failure message prints what the list held, which helps diagnose a stale view.